The ad code refers to classes with unclear names such as `a_2`, `e_2` and `b_2`, and calls members like `ZQb.a` and `zzabg.show()`. That makes the rewarded and interstitial flow hard to read and maintain. The code should use the published Google Mobile Ads types and their public methods, with the same behaviour.

When a rewarded load finishes and a listener is waiting, this callback clears the pending state. It then asks `AdManager2` for the rewarded ad of type 2, the same key `RewardedAdHelper` checks before waiting. If an ad comes back, it is handed to `RewardedAdHelper.showLoadedRewarded`. The local variable is typed as `a_2`, which I am moving to `RewardedAd`. Across the code, `getRewardedAd` will return `RewardedAd` and `showLoadedRewarded` will take one. So this file has to follow that change or it stops compiling. I could keep the old type and cast at the boundary, but that would leave the unclear name in place for no gain.

Everything else in this callback stays the same: the null check, the else branch, and the ad type 2. The other changes come as a set:
- `RewardedAdLoader` builds a `RewardedAd` and calls `loadAd`.
- `RewardedAdEventListener` extends `RewardedAdLoadCallback`.
- `RewardedListener` extends `RewardedAdCallback`.
- Showing goes through `rewarded.show(activity, callback)`.
- The interstitial path uses `InterstitialAd.show()`.
- The ad listeners extend `AdListener`.

In `getAdKey`, the `AdCache` call changes to `getAdKey2`, so that method probably needs a look. A test should check two things. When a loaded ad is cached, the exact `RewardedAd` instance reaches `showLoadedRewarded`. When nothing is cached, the else branch runs.